ViewPagerBinder has many entry points that do the same thing: attach a child view model to a container. They are attachChild, attach, include, bindHeader, bindView, add, bindInclude, bindToFrame, bindToGroup, bindToContainer, addChild, bindRecyclerView and bindItem. Callers pick among them at random, which makes the code hard to read and search. Every caller should use the single bind entry point.

In this item view model, the vote area calls ViewPagerBinder.attachChild with the flyVote container, the item itself and either a RoundTablePkViewModel or a RoundTableListVoteViewModel. The comment area calls ViewPagerBinder.attach with only the container and a RoundTableCommentItemViewModel. Some callers already use ViewPagerBinder.bind with (container, parent, child), so the aliases add no meaning. I want one spelling across the codebase so readers stop wondering whether the variants behave differently. I'm not adding yet another wrapper.

The comment call is the edge case because it passes no parent. I need to confirm that bind has a two-argument overload matching what attach did, or decide to pass this. I'll keep the two-argument form, but only if that overload exists. The removeAllViews calls before each bind stay as they are. Every other caller in Java and Kotlin moves to bind in the same change, and then the old aliases can go. A test should check that each container ends up with exactly one child after a rebind, and that a table without a comment leaves the comment container empty.